The image post view holder still hides and shows its views by passing each one to standalone gone/show helpers. The detailed post holder already calls these as methods on the view. The two holders should read the same way.

The regular-thumbnail callback is also changing to take a media item that is never null, and both holders must agree with that contract. Visible behaviour must not change. Title, price, price-before and YouTube button views should still hide and show exactly as they do now, including on recycled holders moving between video and image posts.

Right now ImagePostItem toggles views by wrapping them in helper calls like gone(view) and show(view). That covers the title, the price-before text and label, the price text and label, and the YouTube button. The detailed holder already uses the extension form, for example calling show() straight on the flexbox it finds. The two holders implementing PostContract.View should not use two idioms for the same thing. I'll rewrite each call to use the view's own gone() and show(). Since the detailed holder already calls these, they probably exist as extensions on View. Each call hides or shows the same view as before, so visibility should stay exactly the same.

I'll keep the nullable lookups as they are. The price-before label in hidePriceBeforeText and the YouTube button in showRegularThumbnail and showYouTubeThumbnail are fetched with a nullable type and guarded with ?.apply. Inside those blocks I'll just call this.gone() or this.show(). The guard matters because, as the existing comment says, some layouts may not contain the label. I could collapse these to a plain ?.gone() like the detailed holder does, but keeping the apply blocks keeps the rewrite mechanical. There is one inconsistency I'm not fixing here. setAndShowPriceBeforeText looks up that same label as non-null and shows it unconditionally, which is a separate concern from this cleanup.

The second part is the thumbnail contract. showRegularThumbnail takes Media? today. The detailed holder is moving to a non-null Media, so ImagePostItem must match. The shared contract method probably changes with them, and that still needs a look. Callers passing a possibly-null media probably need to resolve the null before calling, so presenter code also needs checking. The body here carries a comment that null media means no sizing or image load at all. With a non-null parameter, that branch and its comment may become dead or trigger compiler warnings. I need to review them and not leave misleading text behind.

For edge cases, the key one is holder recycling. A holder that showed a YouTube button for a video post must hide it when rebound to a regular image. That still happens at the top of showRegularThumbnail, before any loading. The other edge case is layouts without the optional label or button, where the nullable lookup plus safe call keeps things from crashing.

Tests should pin down a few things. Hiding then showing each text group leaves the expected visibility on the title, price and price-before views. showRegularThumbnail always leaves the YouTube button gone, even after showYouTubeThumbnail made it visible. showYouTubeThumbnail makes it visible again. A layout missing the price-before label should not crash in hidePriceBeforeText.